The player's top bar is its own hand-built row of text buttons, separate from the shared panel row that the rest of the player's controls use. Because of that it has no picture-in-picture button. The shared row's buttons still carry the wrong words for the player (Refresh, Manage, Sign out, a devices toggle, a switch, a star). Its actions close panels instead of showing the controls again. The top bar should come from that shared panel, labelled and behaving as the player's top bar: close, name, play/pause, favourite, download, screen size, record, channel info and picture-in-picture. Each button should keep the controls on screen.

Today TopControls builds its own Row. It has a close button, the channel name, play/pause and a favourite shown when showFavorite && !windowed. It also has the screen-size button cycling ResizeMode, a record button when recordControl is non-null, channel info when onInfo is non-null, and a download button bound to onExternal. A local touched wrapper runs bumpVersion(showControls, interactionCount) before each action. Nothing in that row offers picture-in-picture. Meanwhile the panel tree's AccountPanelContent already exists, together with the PipIcon and PipHost plumbing, but it is dressed as an account panel. Its marks read Refresh, Manage and Sign out, and it has a devices toggle, a Switch and a star icon driven by a two-value FavoriteStatus enum. Its post-action hook, dismissPanels, sets two flags to false. Reused as the player's top bar, that would hide the controls after every press.

I'll make TopControls an AnimatedVisibilityScope extension, the same way BottomControls already delegates to AnimatedVisibilityContent. It will hand its sixteen arguments, in order, to AccountPanelContent and invoke the result with this. That keeps every call site of TopControls unchanged apart from needing the scope. ShowControls should already provide it, since the bar lives in its AnimatedVisibility, but I still need to check the call. The tree expects MutableState<Any?> for screenSize, showControls and interactionCount. I'll cast with an unchecked suppress, which is harmless because the generic is erased. recordControl maps to a ToggleControl whose checked is active != null and whose toggle is onToggle. A null recordControl stays null, so the tree can leave the record button out as before.

The rest is giving the tree's pieces the player's meaning rather than rewriting AccountPanelContent. RefreshIcon shows player_close, ManageIcon shows player_download and LogoutIcon shows action_channel_info. FavoriteStatus becomes an alias of PlaybackPosition, so FavoriteStatusIcon can show pause while isPlaying and play otherwise. DevicesToggleButton shows add or remove favourite. ViewState aliases ResizeMode, so ViewStateButton names the size. ToggleControlButton becomes a text button for record and stop. dismissPanels becomes bumpVersion, and clearFlags follows it, so every bar action shows the controls again and restarts the hide timer. That matches what touched did before.

I'll also collapse StateCallback. It is a class doing the same work as the tree's ValueChangeHandler, though it bumps, then acts, where the handler acts, then bumps. It becomes a function of the same name and parameters returning ValueChangeHandler, so the bottom bar's callers keep compiling. I'll note in its doc what kind means for the value. Unlike the row, Finalizer can stay as it is for now.

Edge cases to watch. By the tree's contract the download is offered while windowed, where today it shows in every state. The favourite condition needs checking against the old showFavorite && !windowed. The record button must still vanish with no recordControl, and info with no onInfo. Anything else still reading FavoriteStatus.FAVORITE, the star icons, or the old dismissPanels closing semantics needs a look before the alias and the new body land.

The player screen test that clicks player_fullscreen on a live channel, then the download, no longer fits a download offered while windowed. It also never finished its live transfer. I'll rewrite it around an Xtream movie: import with the demo credentials, open movies, refresh, open A Film, play it, then click player_download. It should still assert the download_waiting toast and a single row titled "A Film" with source DIRECT, then cancel it. I'd also like a check that the top bar shows the PiP button and that pressing a bar button leaves the controls visible.